The pass marker strip and other UI code still call the old scene-session accessors (getScene, getStartFrame). The session class now exposes them under different names, so these call sites do not compile against it. They need to follow the current API, with the markers behaving as before.

The strip iterates over the passes in the scene document via owner.scene.getScene().sizeOfPassArray(). For each 1-based pass it draws "C" when the session's start frame equals axisIndex and that pass is current, otherwise "X" if hasFrame reports a frame there. The session class now names these accessors getScene2 and getStartFrame2, so I rename the calls here. The same rename runs through the grid dialog, axis table model and scene dialog panel, along with related renames such as getSceneSession, getCameraSetting and gotoFrame in the camera manager and exposure table. getCurrentPass and hasFrame keep their names, so I leave them alone.

I won't add compatibility aliases on the session class. That would leave two names for one thing. The loop bounds, the 1-based pass numbering and the drawing offsets stay as they are. A test can build a session with a few passes and a set start frame, then check that "C" appears only for the current pass at that frame and "X" only where hasFrame is true.